The coroutine bodies check the incoming result with `L3_2.d` from package `Q5`, a helper whose name says nothing about what it does. Callers should use the standard Kotlin result-failure check, so readers see plainly that a failed result is rethrown.

Each `invokeSuspend` starts by passing its result object to `L3_2.d`. It probably rethrows the exception when the incoming result holds a failure. In `PreferencesSnapshotLambda` the call sits right after the `COROUTINE_SUSPENDED` local and before the preferences store is read. The name `L3_2.d` is unclear, so the guard's intent isn't readable. The standard library already provides `ResultKt.throwOnFailure` for this job. I'd rather call that than rename or wrap the local helper, because the real function is then visible to anyone who knows coroutines.

This must not be a change in behaviour. I still need to check that `L3_2.d` really only throws on failure and doesn't do something else, such as logging. The same swap has to happen in every `SuspendLambda` that uses the helper, along with the import. Many classes across the scenes, devices and settings packages depend on it. A test should push a failed result into `invokeSuspend` and assert that the original exception propagates. It should also check that a successful result runs on to the normal body unchanged.